The custom smooth scroller misbehaves in a few situations. When no snap type is configured, the methods that compute scroll distances switch on a null value and crash. When no vector provider is supplied, it returns no scroll direction, even when the layout manager could supply one, so smooth scrolling to an off-screen position does not work. Very long scroll distances also compute a wrong distance for the speed calculation. The scroller should fall back to standard behaviour in these cases and handle large distances correctly.

Right now `calculateDtToFit`, `calculateDxToMakeVisible` and `calculateDyToMakeVisible` all switch on `snapType` with no null check. Java throws a NullPointerException when a switch gets a null enum, so a scroller built without a snap type crashes as soon as it lays out its target. The Dx and Dy methods already return early when the super result is 0. I'll fold a null check into that same early return, which keeps the super result unchanged. For `calculateDtToFit` I'll call the super implementation directly, so that `snapPreference` is honoured the way the stock scroller would honour it. I don't want to pick a default snap type here, because that would quietly change alignment for callers who never asked for any.

`computeScrollVectorForPosition` returns null whenever `vectorProvider` is unset. I believe LinearSmoothScroller then can't pick a direction for a target that is off-screen, and probably stops. Most layout managers, LinearLayoutManager among them, implement `RecyclerView.SmoothScroller.ScrollVectorProvider`. So after the explicit provider I'll check the result of `getLayoutManager()` with instanceof and delegate to it, and keep returning null only when neither is available. The explicit provider still wins. `getLayoutManager()` may be null if the scroller isn't attached, and instanceof handles that case safely.

The distance calculation computes `x*x + y*y` in int arithmetic. `y` is estimated as position gap times average view height, so it can get large, and once x or y passes roughly 46341 the square overflows. The result is a negative or garbage value fed to `Math.sqrt`, which can yield NaN, cast to 0, and then the custom speed for distances over 10000 is skipped. Casting to long before multiplying fixes this.

Tests should cover a null snap type in all three methods, a null provider with a LinearLayoutManager returning that manager's vector, and a large y producing the correct `dist`.